The presenters compare server response codes against bare numbers such as 10200, 10600 and 10801, and these numbers are repeated across many files. Readers must already know what each one means, and a typo would slip by quietly. The codes should be defined once under meaningful names, and every presenter, address handling included, should refer to those names. What each response code does must stay exactly as it is now.

In the address presenter, the address-list callback passes baseData.getData() to onGetAddressListSuccess before it checks for 10600. The set-default and delete callbacks switch on the code: 10200 shows a toast and fires the success callback, 10600 calls onTokenInvalid, and everything else falls to default. The same literals show up in the address-add, coin-bill, message-comment, teacher-opus and opus-choose presenters, and probably elsewhere too. Nothing ties them together, so what they mean lives only in comments like "10600: token invalid".

I'll put named compile-time constants in a small RequestCode holder in a constant package, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH, and import it wherever codes are compared. An enum might look tidier, but these values are used as switch case labels against the int from getCode(). That needs constant expressions, so static final int fields are the lightest fit and leave the switch statements untouched. Moving the parsing into a shared helper would be a much larger change. Here I only rename.

This is meant as a pure rename. I am not fixing the ordering where data reaches the view before the 10600 check, and the existing comments that mention the numeric codes can stay as they are. Each constant has to hold exactly its old value, or the switch routing will break quietly. A test should feed canned JSON with codes 10200, 10600, 10801 and an unknown code into each presenter and assert that the same view callbacks fire as before. The remaining presenters still need to be searched for stray literals.